HttpUtil talks to the async HTTP client and the Qiniu upload SDK through cryptic single-letter names: a, c, f, g, j, plus methods that are all called a. These do not read as the libraries' real APIs. Anyone reading or maintaining the fetch and upload paths has to guess what each call does, and which overload of a is meant. The code should use the libraries' own class, method and field names, such as AsyncHttpClient, AsyncHttpResponseHandler, UploadManager and ResponseInfo.statusCode. The aim is that it reads clearly and builds against the published SDKs. Timeouts, URL guards and upload results must behave exactly as they do today.

Today HttpUtil holds a static client of type a. It builds the client in a static block and calls a(11000) on it. get hands the URL and a handler of type c to client.a. getChecked takes a handler of type f and never calls the client for a null or empty URL, or for the bare CDN root. For those it calls handler.a(100, null, null, null) at once. For any other URL it calls client.a as well. The private upload method creates a j and calls a(localPath, key, uploadToken, callback) on it. The callback is a g whose a(String, com.qiniu.android.http.g, JSONObject) reports failure when responseInfo is null. It reports success with the JSON "key" only when responseInfo.a equals 200 and the body is non-null.

The trouble is that none of these names says what it is. A single method name a stands for setting a timeout, issuing a GET, failing a handler and putting a file. Only the argument count and the receiver's type tell them apart, and the comments have to explain "handler.a" and "responseInfo.a". I want each one mapped to the library's documented member. The client becomes AsyncHttpClient with setTimeout and get. The handlers become AsyncHttpResponseHandler and BinaryHttpResponseHandler. The uploader becomes UploadManager.put with an UpCompletionHandler.complete, and the response check reads ResponseInfo.statusCode.

I could wrap everything in small adapter classes and keep the odd names inside them. That only moves the confusion and adds a layer for no gain. Using the real types directly is simpler, and callers can then subclass the real handlers. The important edge is picking the right overload. The four-argument handler.a in getChecked takes a status code, headers, a body and a throwable, so it is onFailure. The three-argument form would be onSuccess. The 100 code, the three nulls, the empty-string and CDN-root checks and the 11000 timeout all stay as they are. The null-responseInfo branch and the 200-plus-JSON rule also stay. I'll update the two comments so they name onFailure and statusCode.

Because get now takes an AsyncHttpResponseHandler, every caller's anonymous handler must change too. In TextFontAdapter, its three a overrides become onProgress, onFailure and onSuccess, or @Override will no longer compile. Other callers of get, getChecked and the upload path probably need the same treatment, and I should search the project for them. Related renames elsewhere, such as the Logger and cloud-disk loader calls, belong to the same sweep.

Tests should check that getChecked with null, with "" and with the CDN root calls onFailure with 100 and null arguments and never reaches the client. They should check that an upload completing with statusCode 200 and a JSON body passes the remote key and true to the callback. They should check that a null responseInfo passes the local path and false. A last check should confirm that the client's timeout is still 11000.